The network-availability helper that the cache interceptor uses is called ClickGuard, and its method is isEnabled. Readers expect that to be a click-debounce utility, but it actually reports whether the network is reachable. That misleads anyone who reads or maintains the caching logic. Rename it so the name describes what it checks, with no change in behavior.

CacheInterceptor decides between forcing the cache and going to the network by calling ClickGuard.isEnabled(BaseApplication.getInstance()). It does this twice: once before proceeding, to build a FORCE_CACHE request with the Authorization header, and once after, to copy the request's cache control into the response's Cache-Control header. The helper's own doc comment says it reports network availability, and the method only returns application.isNetworkAvailable(). So the name is the whole problem. I am renaming the class to NetworkUtil and the method to isNetworkAvailable, which matches the application method it wraps.

I could inline the call as BaseApplication.getInstance().isNetworkAvailable(). I am keeping a small util class instead, so callers keep one consistent entry point. This interceptor needs its import and both call sites updated. I still need to search for any other references to ClickGuard, because the old class name will no longer exist and they would fail to compile. Behavior must stay identical. A test should pin that offline requests use FORCE_CACHE and that online responses get the request's Cache-Control header.